The button composable that pairs two labels with two actions still speaks in opaque types. Its labels are typed as `aUc`, the surface it draws is reached through `zzakm.IconCompatParcelizer`, and the shape is cast to `zzvqzza` from a theme accessor with an unclear name. Anyone reading or maintaining it cannot tell what it renders. The wanted outcome is the same button, with the same elevation, shape, captured values and action order, written against the real Compose and resource types, so it reads like ordinary Compose code.

Today `ButtonLambda` holds four captured values: two labels typed `aUc` and two actions typed `ajt`. When the composer is not skipping, it calls `zzakm.IconCompatParcelizer` with a null modifier, a shape taken from `MaterialTheme.INSTANCE.getShapes(composer, 0).IconCompatParcelizer()` and cast to `zzvqzza`, and the elevation from `ThemeConfig.current()`. It passes a remembered composable lambda wrapping `LabeledButtonContentLambda`, plus fixed default and changed flags. By the comment and the argument pattern this is a Material surface call. The label type is probably a Compose Multiplatform `StringResource`, since the neighbouring screens are moving their label handling to `StringResourcesKt`.

I mean to retype the two label fields and the constructor parameters as `StringResource`. The shape becomes `getMedium()` cast to `Shape`, and the surface call goes through the project's `ComposeBridges.Surface` helper, which other files are already using for similar wrappers. I'd rather not call Material3's `Surface` directly here, because the positional argument list and the packed ints 12582912 and 109 must line up exactly with whatever signature receives them, and the bridge keeps that contract in one place. I keep the `ajt` action type and the `ajE` cast as they are, since nothing here makes their meaning clear. One thing I infer is that the accessor I'm replacing is the medium shape, so I need to confirm that before relying on it.

The parameter order (primaryLabel, secondaryAction, primaryAction, secondaryLabel) must stay untouched. The doc comment warns that swapping the actions changes which one runs first on click, and the content lambda receives them in that same order. Callers that build `ButtonLambda` must now pass `StringResource` values, so I still need to check each construction site. A test should render the button and check three things: both labels appear, each click triggers the intended action, and the surface uses the theme's medium shape and configured elevation.